Two helpers in this extensions file build throwaway handler objects inline. The terms-alert dialog creates a key-listener lambda on every call, and `View.animateClick` creates a fresh error `Consumer` on every click. The behaviour should stay exactly the same: back is still swallowed on the terms dialog, and animation errors still reach `error(...)`. The handlers should be shared, named objects that can be tested on their own.

In `termsAlert`, the dialog gets a lambda that returns true when the key code equals `KeyEvent.KEYCODE_BACK`. That keeps the user from leaving the terms without choosing, and `setCancelable(false)` backs this up. In `animateClick`, a local `Consumer<Throwable>` called `animateClickError` is built on each call just to pass the throwable to `error(err)`. Neither handler holds any state or captures anything from where it is called, so building a new one each time serves no purpose. Being anonymous, they also cannot be unit-tested directly. I plan to move them into stateless singletons, `TermsAlertKeyListener` and `AnimateClickErrorHandler`, probably in a separate file. That also lets me drop the `KeyEvent` and `Consumer` imports here.

The listener has to keep its current logic. It checks only the key code and ignores the action, so it swallows both ACTION_DOWN and ACTION_UP for back, and it returns false for every other key. The error handler has to keep calling the same `error(...)` function it calls today. I still need to confirm which function that name resolves to once the code moves to a new file. A test should show that the listener returns true for KEYCODE_BACK and false for other keys such as KEYCODE_ENTER. It should also show that the handler passes the throwable through to the error path.